The home screen and the "My Tests" (test-series) screen each build their own header and list. Each has its own "Menu" top bar and a separate row of exam chips, and they differ in title and layout. Both screens should show the same "TestBaazi"-style top bar with exam tabs. The tabs' selection should filter the series, and under them should sit the same list: continue cards, the chosen exam's series, and the pass banner for users who aren't subscribed. A second copy of these pieces drifts out of step, so there should be one shared version.

Right now this file holds every building block that both home screens use. There are the payload pickers, `activeTestsOf` and `seriesOf`, plus `bannerRoute`. There are composables: `ContinueTestCards`, `BannerList`, `ExamFilter` (a LazyRow of buttons: "All", then each exam's short name or name, with the selected one prefixed by a bullet), `SeriesCards` and `SubscribeBanner`. There is also `showsSubscribeBanner`, which hides the pass banner when the stored user is subscribed, or when the server's subscription says `isSubscribed` or `isPaidUser`. The "My Tests" screen puts these into its own LazyColumn under a "Test Series" AppTopBar. The home screen does the same under a "TestBaazi" AppTopBar, with the chips inside its success branch.

Because each screen stitches the pieces together itself, the two screens drift apart. On the home screen the selected-exam state only exists once data has loaded, so the header can't show tabs while loading or after an error. I want one shared top bar that carries the exam tabs, and one shared home list. Both screens then call these, passing a tab index, 1 for home and 0 for My Tests. That leaves the exam chips, the continue cards, the pass banner and its visibility rule with no reason to live here. They belong with the new top bar and list, so I'm taking `ExamFilter`, `ContinueTestCards`, `SubscribeBanner` and `showsSubscribeBanner` out of this file. I'm also dropping the imports only they used: Row, MutableState, ActiveTestCard, HomeExamDto and User.

I considered leaving them here and having the new list call them. But then the list's look would depend on a grab-bag file. The "All" chip and the bullet marker would also keep competing with the tabs in the new top bar. `activeTestsOf`, `seriesOf`, `bannerRoute`, `BannerList` and `SeriesCards` stay. They are pure pickers, or pieces the home screen still draws itself (banners above the list), and the new list probably still reaches for the pickers and `SeriesCards`. The header comment changes to say the file now holds the pickers and the home screen's banners.

Some behaviour has to survive the move. The subscribe rule must keep all three conditions: a signed-in subscribed user, server `isSubscribed`, and server `isPaidUser`. Otherwise paying users suddenly see the pass banner. The exam list must keep falling back to `categories` when `exams` is null. A null selection must still mean every series, as `seriesOf` does with `examId == null`. An empty exam list must not leave a broken tab row. Both screens now hoist `selectedExam` above the `when`, and the top bar takes the data as nullable. So the tabs must render sensibly when there is no data yet.

Elsewhere, both screens switch to the shared top bar and list. The AppTopBar wrapper gets a proper menu action, so the "Menu" button that opens the drawer is drawn by the bar itself rather than by each screen. Its old habit of taking a back action from the fourth argument goes away. The home screen keeps an explicit Refresh button, because pull to refresh can't be triggered without a finger. Any other caller of the removed functions needs a look, to make sure none still imports them from here.

A test should pin down three things. First, picking an exam tab limits the series to that exam, and the unselected state shows all of them. Second, the pass banner is hidden when any of the three subscription signals is set, and shown when none is. Third, continue cards appear only when there are active tests, whether the server sends the list or a single one. It should also check that both screens show the same top bar with the correct tab highlighted and a working menu button.